When the active web renderer crashes while a newer screen is being staged, the in-progress check does not tear that staged screen down properly. The staged page is left waiting on a snapshot that the lost renderer can never answer. The check should fail cleanly instead, with the staged screen dropped.

In onRenderProcessGone, when the gone renderer is the active one, the code clears active, resets revision to 0 so the next check reloads the local copy, shows nativePanel and restarts it if running, and notifies operations.screenChanged(). It then calls finishCheck("failed"). That ends the check, but it does nothing about staging. The staged WebView depends on the lost page answering its snapshot request, so it is left stranded. By contrast, when the staging renderer itself dies, the code already calls fail(source, "Renderer stopped").

I'll route the active case through the same path by calling fail(staging, "Renderer stopped"), so both crash branches share one failure route. I'll also extend the comment to say why staging is dropped. One edge case needs a look: staging may be null when the active renderer dies. I need to check how fail handles a null target and whether it still finishes the check the way finishCheck("failed") did. A test should crash the active renderer during a staged check and assert three things: the native panel shows, revision is 0, and the staged view is discarded with the check reported as failed.